The configuration screen's code has small readability problems. Click listener parameters carry meaningless generated names like arg0, and the adapter item lookup has a cast to Object that does nothing. The cleanup should keep behavior identical and match the consistent naming being applied across the other screens.

Both anonymous View.OnClickListener implementations in GeralActivityConfig, one on btnVoltar and one on btnDebug, name their parameter arg0. This is the placeholder the IDE generates, and it tells a reader nothing. I'll rename it to v, the usual Android name for the clicked view. The btnVoltar body never uses the parameter, so renaming it there is safe. The btnDebug body continues past what I'm looking at, so I'll check that it doesn't refer to arg0 before renaming.

In the adapter-view callback, adapter.getItem(position) already returns Object, so casting the result to Object again is just noise. I'm dropping the cast rather than introducing a more specific type, because the code after it probably branches on what the object actually is.

None of this changes behavior, so no new test is needed. It only has to compile, and the config screen's existing behavior should stay the same.